The shared restart lambda that serves three composable call sites has property names that lie about their contents. Fields called profile, state, navState and thirdArg hold unrelated values depending on the variant, and the class comment even admits the names do not match. Anyone reading or debugging the RewardsScreen path, or the two library paths, has to ignore the names and trace slots by hand. I want the stored values named so that no field claims a meaning it does not have, without changing what any variant passes to its target.

Right now the private primary constructor takes a variant number, then ten slots: firstArg, secondArg, profile, fourthArg, state, navState, isEnabled, thirdArg, primaryInt and secondInt. The three secondary constructors delegate into it positionally. invoke then switches on variant. Variant 0 calls RewardsScreen, pulling the child from profile, onSelect from thirdArg and onDismiss from state, and it wraps secondInt rather than primaryInt with o0.d_2.R(... or 1). Variant 1 calls l0.j0.a and starts with state cast to a callback. Every other variant calls o3.f.d and reads the slots in storage order. So "profile" is a ChildProfile only in variant 0 and is l0.a_2 or w.p0_2 elsewhere. "state" is a dismiss callback in one branch and an a1.e_2 in another. "thirdArg" is actually the eighth slot.

The root issue is that one class packs three unrelated argument lists into shared storage. No single meaningful name fits a slot across all variants. The existing names look like they were picked from whichever variant someone was reading at the time, and that is worse than no meaning at all. The honest fix is to name the slots by position: arg1 through arg7 for the Any? values, enabled for the boolean, and int1 and int2 for the two ints. Then the class comment can say plainly that each variant stores its own arguments in them, and the doc on the out-of-order constructor can name the real slots: otherRewards in arg2, child in arg3, onSelect in arg7, onDismiss in arg5.

I considered splitting this into three classes with proper per-variant names. That would read better, but it touches every construction site and the restart wiring, which is more than a naming fix should risk. I also considered reordering the constructor so the slot numbers follow declaration order. That would force me to re-check every this(...) delegation, and a mistake there would silently move values between slots of the same Any? type. So I keep the parameter order exactly as it is and only rename. The boolean still sits between the sixth and seventh object slots, and arg7 is numbered among the object slots only.

The risky part is the casts in invoke. Each renamed reference has to map to the slot it replaced: firstArg to arg1, secondArg to arg2, profile to arg3, fourthArg to arg4, state to arg5, navState to arg6, thirdArg to arg7, isEnabled to enabled, primaryInt to int1 and secondInt to int2. Variant 0 must keep using int2 for the changed value, with int1 passed as a plain argument. Variants 1 and 2 must keep int1 for changed and int2 for defaults. The comment on the first secondary constructor needs the same update.

The properties are public vals, so anything else reading firstArg, profile and the rest by name would break. That still needs a check across the project before I rename. This fits with the nearby cleanups: CapturedLambda's interactionSource becomes flags, and the empty callback object becomes NoOpLambda. All three are the same kind of misleading-name fix.

A test should build one instance through each secondary constructor with distinct sentinel values. It should confirm that each target receives them in the same positions as before, especially the swapped slots for otherRewards, child, onSelect and onDismiss in the RewardsScreen path. It should also confirm that the value passed as changed always has its lowest bit set, taken from int2 in variant 0 and from int1 in the others.